Each time the floating ad is shown or hidden, the fragment attaches more listeners to the same reused show and hide animators and never detaches them. After many toggles, every animation runs a growing pile of identical callbacks. Each show or hide should run its callbacks exactly once.

The show path reuses `showAnimator`: it sets the target to `floatAdV`, starts it with a 300 ms duration, and then adds a fresh `AnimatorListenerAdapter`. The existing comment says an update listener is also added on every call, probably further down the method. Nothing is ever removed, so after n shows, n listeners all write the same translation and n end callbacks fire. `hideAnimator` works the same way. Setting up the listeners once at creation would be cleaner, but the callbacks are built fresh on each call, so the smaller fix is to clear both listener kinds right before re-adding them.

Clearing happens after `start()` and before the new listeners are attached. That should be fine, because the end and update callbacks fire later, on the animation frames. I still need to check that no other code attaches listeners to these animators, since a blanket removal would drop those too. A test should show and hide many times and check that each animator holds one listener of each kind and that its end callback runs once per animation.